The exercise UI lambda classes, such as the category filter lambda, type their callbacks and flag handling through local wrapper types: ActionCallback, ValueCallback2 and ComposeUpdater. The composables they call, and the rest of the UI, expect the standard Kotlin function types and the Compose runtime helpers. These wrappers should go away so the lambdas line up with what the composables and the navigation code use. This avoids type mismatches and duplicate helper paths.

CategoryFilterLambda stores onSelect, onMuscleSelect and onDismiss as ValueCallback2 and content as ActionCallback. Its invoke computes the flags with ComposeUpdater.updateChangedFlags(1772593) before passing everything to the WorkoutComposables function. Sibling classes like WorkoutActionLambda and ExerciseItemLambda, and NavHelper, are moving off the same wrappers at the same time. So keeping this one on the old types would leave its constructor and fields out of step with the composable signatures it feeds. I'm retyping the single-argument callbacks as kotlin.jvm.functions.Function1 and the content callback as A2.a_2, matching the siblings. The name A2.a_2 is unclear, but it is what the other lambdas use for no-argument callbacks. I'm also switching the flag call to RecomposeScopeImplKt.updateChangedFlags. I could add adapters around the wrappers instead, but that would keep two parallel type systems alive for no benefit.

The constant mask 1772593 stays exactly as it is, and so does the argument order into the composable. Only types and the helper's owner change. Callers that build CategoryFilterLambda probably still hand in the old wrapper types and need updating, and I need to check that the WorkoutComposables signature accepts Function1 and A2.a_2. A test should pin down that invoke forwards each callback untouched and passes the same updateChangedFlags result for 1772593.